Shutting down the client tracker thread a second time throws a NullPointerException, because the event handler has already been cleared. Posting an event while another thread shuts it down can also race. Shutdown should be safe to repeat, and posts during or after shutdown should be cleanly refused.

The shutdown block quits the looper of mEventHandler, removes pending MY_EVENT messages and then sets the field to null. It dereferences mEventHandler with no check, so a second shutdown call crashes. I add an early return when the handler is already null, which makes shutdown idempotent. _postEvent does check for null, but without synchronization. Its check-then-use can therefore interleave with shutdown clearing the field, and a post can still dereference a handler that has just gone null.

Making _postEvent synchronized only helps if the shutdown block locks the same instance. The enclosing braces suggest a synchronized block, but I need to confirm it uses this. Copying the field to a local inside _postEvent would avoid the crash. It would not give the ordering the comment describes, where later posts are refused after the handler is cleared. Tests should check that a double shutdown does not throw, and that a post after shutdown takes the null path instead of throwing.